The splash screen's startup code is hard to read and maintain because it leans on helpers with unclear names for installing the system splash, for the delayed first-launch job, and for deciding whether the system splash stays up. The request a logged-in user triggers at startup also looks like the wrong one for the result handler it feeds. The splash should install the standard system splash and never hold it, so the screen's own logo shows until routing. A new user still in the app three seconds after start should be counted once, and logged-in users should get the right startup request.

Right now onCreate builds the splash through a wrapper typed f_2 and then calls screen.a.a() on it. Later it passes i2_2(16) to splashScreen.a.b(...), and behind ShowFlags.shown it posts l_2(18) to MainExecutor with a 3000 ms delay. I can't tell what any of these names mean from the call sites, so I can't say what the screen does at launch without tracing each one. The logged-in branch calls getAppInitConfig(1) and sends the result to GlobalEventObserver(6). That observer's branch probably expects chat records, so the request should be getChatRecords(1).

I want the standard AndroidX SplashScreen API. installSplashScreen(this) still runs before super.onCreate, which keeps it ahead of anything the base class does. setKeepOnScreenCondition { false } says outright that the system splash is never held, so the activity's own logo stays up until the 1-second route. For the 3-second job I'd rather write a lambda in place than hunt down another opaque runnable. It checks AppFlags.isFirstInstall() and, only then, logs the analytics event for a new user who stays three seconds. Since the lambda sits right here, the rule can be read where it is scheduled.

On edge cases: ShowFlags.shown still guards the delayed post, so if this screen is created again it doesn't schedule a second event. The post goes to MainExecutor rather than being tied to the activity, and unlike the 1-second task it isn't cancelled in onDestroy. It doesn't touch any views. The 1-second route and its cancellation stay as they are. launchUri loses its private modifier, probably because a helper outside the class needs to read it, and I still need to check which one.

The neighbouring screens get the same cleanup: unused imports with unclear names come out, and their opaque callbacks become explicit lambdas. A test should check four things. The keep-on-screen condition returns false. The event fires only on a first install and only once across recreation. Nothing is logged for returning users. A logged-in launch calls getChatRecords(1).